During fingerprint registration, the register handler writes the raw fingerprint key bytes into the log as a hex dump, whichever key source is used. Logs must not carry key material. The log entries should still be written, without the key bytes.

In ASMRegisterHandler, on SDK 23 and above, the key is put into the bundle before the register input dialog opens. If mSelectedAaid is the same object as the empty-string literal (the check uses ==, not equals), the key comes from FingerprintKeyStore. Otherwise it comes from TeeFingerprintUtil. Each branch then calls OnePassLogger.printHex with CLASS_NAME, two decoded strings and the key from getKey(). That dumps the key bytes into the log. I want to keep a log entry for each branch, because it shows which key source was used, but leave the bytes out. So I switch to OnePassLogger.i with the same tag and the same two strings. I keep that order (xorDecode then decodeString in the first branch, the reverse in the second) and drop the key argument.

PatternFileStore does the same thing by appending patternHash and patternSR to its log lines. It gets the same treatment and keeps its other fields. The bundle contents and the dialog call stay as they are. A test should register through both branches and check that the key bytes never appear in the logged output, while the bundle still holds the key.